The device-details response model maps JSON keys through an annotation, `x8.c_2`, whose meaning is unclear. That makes the field-to-payload mapping hard to read and maintain. It should use Gson's standard serialized-name annotation instead, in line with the other request and response models, and keep the same wire keys.

FlutterDeviceDetailsModel currently tags its fields with `@c_2(...)`. `objectList` reads "objectsList", and the nested `DeviceDetails` fields read "Room", "DeviceId", "DeviceCertificate", "Model" and "Vrm". The annotation's purpose only shows from how it is used, so readers cannot tell that it controls Gson naming. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every string value unchanged. The comment in the class warns that these capitalised keys must match the payload exactly, so a silent change like "DeviceId" becoming "deviceId" would leave fields null.

The same swap is needed across the other Flutter response models and the REST request models, so that no class still depends on `c_2`. In FlutterISUResModel the `s_2` element type also needs replacing with Gson's `JsonElement`. It still needs a look whether Gson is on the classpath of every module involved. A test should deserialize a sample payload with an "objectsList" entry and check that room, deviceID, certificate, model and vrm are all populated.